The condition-sheet agreement dialog no longer fits the popup library and trade module it sits in. It overrides and calls popup members under terse, unclear names (E, K, A, a d_2 helper), and it imports BrokerManager from a place that no longer serves it. The dialog should keep behaving exactly as now: a disabled submit button with a countdown on show, the agreement status call and dismissal on submit, and a height capped at 80% of the window.

Right now the dialog overrides E() to disable the submit button and start the countdown, which falls back to 6 seconds when the tip's value is zero or negative. It overrides K() to look up agg_title, agg_content and sumbit_btn. It calls A() after sending setUserSmartAgreementStatus, and it caps getMaxHeight at d_2.s(context) * 0.8f. The popup library probably now exposes descriptive lifecycle and utility names: onShow, initPopupContent, dismiss and XPopupUtils.getWindowHeight. Sibling dialogs are moving to those names, so the short names likely will not resolve or override any more. The broker entry point is now TradeBrokerManager. I import it under the alias BrokerManager so that the getInstance().getNormalApi(brokerId) call site does not change. I could rename every use instead, but the alias keeps this edit small and matches what the other dialogs do.

The logic itself stays the same. The countdown fallback, the 0.8f factor with its truncating toInt, and the order of status call before dismiss are all kept. The onShow and initPopupContent overrides each have to keep their super call so the base popup still does its own setup. I still need to check the rest of the project for leftover short-name calls and old d_2 imports. A test should pin down three things: the button is disabled right after onShow, submitting triggers the agreement call and then dismisses, and getMaxHeight equals 80% of the window height, truncated.